The home screen test class carries two ignored tests that never run. One covers the older home tab, ModuleRecyclerViewFragment, showing the module grid. The other covers screens nothing in the app opens (MotherActivityDesign, HomeExploreFragment, HomeScreenBannerFragment), started the way Android would start them. Both are blocked by layout resources that hold a plain View where the code expects a specific widget. They give a false picture of coverage and keep an unused import alive. The suite should contain only tests that actually run and check something.

Each of the two tests carries an @Ignore with a "waits:" reason that blames resources. In olderHomeTabShowsTheModuleGrid, the fragment's layout holds a plain View where onCreateView casts to FrameLayout, so the grid and banner pager are never set. In screensReachedByNothingStartAsAndroidStartsThem, fragment_explore_new declares rvExploreModules as a plain View, so looking it up as a RecyclerView cannot work. Neither test can pass until those layouts change, and that is outside this test class. Keeping them ignored only records an intention. It does not check anything.

I am choosing to delete both tests rather than keep them ignored or try to get around the cast in the test. Working around it would mean rebuilding the view hierarchy by hand, and then the test would no longer show the screen as it really starts. The reachable home tab is already covered by the preceding test, which checks that moduleRecyclerView has items and waits for layoutModuleBannerViewPager to hold three pages. That test stays, as does the rest of the class, including the case that ends with assertNull(opened()). With both @Ignore uses gone, the org.junit.Ignore import has no users left and goes too.

Other changes alongside this add new search tests. One of them, OldSearchScreenTest, starts a screen that nothing in the app opens by using an explicit Intent. If the blocking layouts are fixed later, the dropped cases can probably come back in that same style. For now the class should still compile without the Ignore import. The remaining tests should pass unchanged, and no other test in the class should depend on the deleted methods; that still needs a look.